The agent cooperation screen gets stuck when loading agents fails. On a network failure, the user sees the "网络出了点小差" toast, but the loading indicator keeps spinning forever and the empty state never appears. If the server returns a body that isn't valid JSON for the expected response shape, the app crashes. In both cases the screen should stop loading and show the empty state instead of hanging or crashing.

Right now the OkHttp onFailure callback only posts a toast to the UI thread. It leaves llLoading visible and llEmpty hidden, so the screen never leaves its loading state. In onResponse, gson.fromJson is called directly on the body string. If the body isn't valid JSON or doesn't fit ResponseObject<List<Agent>>, Gson throws a JsonParseException on the OkHttp thread and the app dies. Even when parsing succeeds, the Runnable calls object.getState() without a null check. Gson can return null, for example for an empty body, and that would throw a NullPointerException.

I'll make onFailure hide llLoading and show llEmpty along with the toast. In onResponse, I'll wrap the parse in a try/catch for JsonParseException, log it with Log.e, and copy the result into a final local so the anonymous Runnable can still capture it. Then I'll add a null check at the front of the existing success condition. A null object then goes to the existing else path, which I'd like to confirm already switches to the empty state. I'm catching JsonParseException rather than Exception so that real bugs aren't hidden. Tests should cover a network failure, a malformed body, an empty body, and a valid response with a non-empty list. In each failure case the screen should end in the empty state with no crash.